Toast durations across the app's activities are passed to the toast helper as bare numbers like 0 and 1. That makes it hard to tell at a glance whether a message is short or long, and easy to get wrong. Calls should state the intended duration in a readable way.

In RepliesActivity, sendComment calls UtilDialogs.showToast with a literal 0, both when the comment text is empty and when sending fails. Other activities pass 1 for messages that should stay up longer. The helper probably forwards this value straight to Toast. The Android constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG say what these numbers mean, so I'll import android.widget.Toast and pass LENGTH_SHORT here. Behaviour shouldn't change: I still need to confirm that showToast hands the value to Toast unchanged and doesn't read it as something else.

The same cleanup applies to EditProfileActivity and PeopleSelectorActivity. There, every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Alongside this I'm replacing other magic numbers: the upload quality 60 becomes ImageUploadService.HIGH_QUALITY, and SDK 23 becomes Build.VERSION_CODES.M. A test only needs to check that showToast still receives the same duration as before, that is, SHORT for both messages in this file.